The vertical category page fragment, IndexCategoryPro1Fg, no longer fits the rest of the app. Its lifecycle, refresh and page-change overrides have unclear short names (G_, s, f, f_, a) that the support Fragment, the swipe-to-refresh listener and ViewPager do not call. Several imports point at packages where the helpers no longer live. The page should compile against the current base fragment, support library and RxJava, and behave as before: resume, pause, view teardown, pull-to-refresh, tab and pager sync, analytics, and category loading off the main thread.

Today the fragment is written against names I cannot map to anything real. It overrides G_(), s() and f(), implements com.aspsine.swipetoloadlayout.b_2 with an f_() method, and passes a ViewPager.f whose methods are a, b and a again. It reaches the activity through j(), the fragment manager through n_(), and sets arguments with g(args). The base class these fragments extend, BaseFragment, now extends android.support.v4.app.Fragment and overrides the real onAttach, onCreateView and setUserVisibleHint. Against that, these overrides are either compile errors or dead methods. ButterKnife.unbind in f() would never run, and loadCategories would never run on refresh.

The cause is a mismatch in names, not in behaviour, so the fix is to rename each override to what the callers expect. G_ becomes onResume, s becomes onPause, f becomes onDestroyView, a(inflater, …) becomes onCreateView and a(Intent) becomes onNewIntent. The refresh interface becomes OnRefreshListener with onRefresh. The pager listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected keeps calling tabLayout.setTabSelected(position), which preserves the rule that the tab index and the page index stay equal. j() becomes getActivity(), n_() becomes getSupportFragmentManager(), and g(args) becomes setArguments(args). I could add thin forwarding methods with the old names instead, but that keeps names nobody can read and leaves the hooks disconnected. Renaming matches what the base class already does.

The request chain also needs real RxJava 1 calls. Whatever .b(d.g.d_2.c()), .a(d.a.b.a_2.a()) and d.c.b_2 meant, the behaviour the code needs is this: run getCategoryPro on a background scheduler, deliver on the main thread, and hand results to onResponse or onError. So I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances. The success Action1 keeps its call(Object) that casts to ResponseCategoryPro, and the error one keeps its onError, so the reload-panel behaviour stays the same. I add the rx.android.schedulers, rx.functions and rx.schedulers imports.

The imports have to follow the moved helpers. HomeDataHolder now lives under page.index.home.presenter, LogUtil under util.log, and DensityUtil is replaced by DisplayUtil. The page margin call therefore becomes DisplayUtil.dpToPx(80.0). I probably need to check that DisplayUtil really has dpToPx with a double parameter before I rely on it. The same renaming is happening in IndexHomeFragment and DiscountListFragment. I should keep the names consistent across all three, and the rest of the fragments probably need a look too.

Edge cases are mostly about timing. onInvisible calls getActivity() only when hasBeenShown is set, and it stays inside the existing try/catch. onVisible calls it without a guard, which is fine only if visibility always arrives after attach. BaseFragment sets visibility from createView, from the hint or from onHiddenChanged, so that is probably the case. The empty adapter set before the request must still use the support fragment manager, so lazyLoad sees a non-null adapter and does not start a second load. viewPrepared must still be set before lazyLoad in the view-creation path.

A test should pin down the following. The class compiles. onDestroyView unbinds ButterKnife. onRefresh triggers exactly one loadCategories. Selecting page n in the pager selects tab n. The category response is handled on the main thread, and an error shows the reload panel instead of leaving the loader spinning.